The main activity's binding does not properly drive its two included layouts, the toolbar and the progress row. It calls unclear single-letter methods on fields that do not line up with the slots declared by the parent binding. It also never registers the includes as contained bindings. The main binding should invalidate, report pending work for, and execute both includes through the standard data-binding lifecycle, so nested layouts update reliably.

Right now MainActivityBinding passes toolbarBinding and progressBinding to the FrameSlotBinding constructor and stops there. In invalidateAll it sets mDirtyFlags to 0x4 and then calls O() on toolbar and progress. hasPendingBindings calls F() on them, and executeBindings calls d() after clearing the flags. The names are unclear, and the fields do not seem to match what the parent exposes, which is probably topSlot and bottomSlot. I'll switch to invalidateAll(), hasPendingBindings() and executeBindingsOn() on topSlot and bottomSlot. That last one is the ViewDataBinding helper, which also respects the child's own state, rather than calling executeBindings directly. The sibling bindings, such as WebPageBinding, EmojiUnlockBinding, SearchBinding and LiveChatFragmentBinding, get the same treatment, so all of them stay consistent.

I also need to call setContainedBinding for both includes in the constructor. That sets the child's parent link, which routes the child's rebind requests through this binding. The order stays the same: own flags are cleared first, then the includes execute, toolbar before progress. A test should check three things: invalidateAll on the main binding makes both includes report pending; pending work in either include alone makes the main binding report pending; and executePendingBindings clears all three.